The dialog show listener fetches the positive, negative and neutral buttons using the bare numbers -1, -2 and -3. Nobody can tell which button is which without looking up the Android docs. The lookups should say what they mean, with no change in behavior, so the styling code is easy to read and maintain.

In onShow, DialogShowListener gets three buttons from its AppAlertDialog by calling getButton with -1, -2 and -3. It then passes each one to WebActivity.styleDialogButton. Those numbers are the values Android defines for the positive, negative and neutral buttons. The code works, but the literals hide which button is which. A misplaced sign or digit would quietly style the wrong button, or get a null. The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The class already implements DialogInterface.OnShowListener, so those constants are already available, and I don't need a local alias.

The constants have the same values as the literals, so behavior doesn't change. A dialog with no neutral button still returns whatever getButton gives for it, same as before. That null-handling is styleDialogButton's job, and I'm not changing it here. Other call sites in the project probably use the same raw button ids and are worth a look. A test only needs to confirm that all three buttons still get styled when the dialog shows.